Click debouncing and the network client are imported from a scattered set of helper classes and package paths across the IM screens. The group profile screen still depends on an old view helper and an old network package. The group profile buttons and member grid should use the same shared debounce helper and network package as the rest of the IM module, so the helpers behave the same everywhere and the old ones can be retired.

Today the group profile activity wires btn_notice, btn_search and btn_out through ViewUtils.setOnClickListener. Its member adapter guards each tap with ViewUtils.isFastClick, keyed on the view hash plus the position, so rapid taps on the same tile are dropped. ApiClient, ResponseCallback and ApiError come from app.base.network.api. The sibling screens (the directory fragment, the selected dialog, the popups, CommonViewHolder) import their own variants of ViewUtils and of the network package. I'm moving all of them to DoubleClickUtils from the TIM uikit utils and to com.project.net.http, so one debounce implementation and one client back every screen.

This is a like-for-like swap. singleDebouncing replaces the listener setter, and isFastClick with the same hash-plus-position key replaces the old check, so the owner add/remove tile logic is untouched. What I need to confirm is that DoubleClickUtils.isFastClick accepts an int key and keeps per-key timing like the old one did. The other screens also call it with no argument, so it probably has both overloads. I also need to confirm that the new ApiError and ResponseCallback signatures match how the existing callbacks here use them. A test should check that two fast taps on one member tile fire once, while taps on different positions both fire.